Several views set their colors with raw integers: 0 for transparent and -16777216 for opaque black. Readers have to decode these numbers, and some files carry comments just to explain them. Use the named framework color constants instead, without changing any visual behavior.

In ConsumerDispatch, the branch that handles a CinematicViewContainer clears the parent container's background with setBackgroundColor(0) and then makes the cinematic layout visible. The 0 means fully transparent ARGB, but only if the reader already knows that. The same magic numbers show up in CinematicViewBinder, AbstractSplashScreen, CinematicLayoutController and SeekbarPaints. There, -16777216 (0xFF000000) means black, and comments in some of those files spell out what the numbers mean. I want android.graphics.Color.TRANSPARENT and Color.BLACK, which hold exactly these values. I'd rather use them than local constants or hex literals, because they are the platform's standard names and readers know them right away.

Each file that uses them needs an import of android.graphics.Color. The values match exactly, so rendering does not change. That includes the darkBackground ternary, which still gives transparent for dark and black otherwise. It also includes setColorFilter, which keeps its int overload. Existing screenshot or view tests should pass unchanged. At most, a test could check that the parent background comes out transparent after this branch runs. The explanatory comments in the other files probably need trimming later.